Several GUI test classes each need a running main window, often with named sheets already added through the tabs. Today every test repeats that boilerplate by hand. Tests should share one way to start the window with chosen sheets and to reach the selected sheet's view.

Right now MainTest's start method builds Main on the EDT and then makes it visible. The typing test then reaches into the private workBookView field, adds a WorkSheet tab and renames it "S" inside an edt block. It gets the sheet view by casting the selected component to ScrollableWorkSheetView. The new search-bar and format-window tests need the same steps, and copying them into every class would let them drift apart. So I'm moving this into Gui, next to edt and field: startMain takes a book, a path and any number of sheet names, and selectedView returns the view for the selected tab.

Sheets are still added through the tab view rather than by changing the WorkBook directly. That way the tests cover the same path a user takes, and book.getSheet(0) still gives the added sheet. Each sheet's add and rename run in their own EDT step. MainTest's start and the typing test then become one call each, and the helper must behave exactly like the old inline code.